The subject-period check builds its own "01.01.1900" floor date by parsing a string each time. It also declares a checked ParseException that can never really occur, which pushes exception handling onto every caller. Make the missing-date_from case use the project's standard minimum date and make the check exception-free.

Right now isSubjectInPeriod treats a null date_from (row[3]) as 01.01.1900. It does this by creating a new SimpleDateFormat with "dd.MM.yyyy" and parsing a literal on every call where date_from is null, so the method has to declare ParseException. The parse cannot fail on that fixed string, but the checked exception still spreads to its callers. SearchUtils already offers systemMinDate(), which is probably the project's shared floor date. Using it removes the per-call formatter and the throws clause, and it keeps the "earliest date" idea defined in one place. I should confirm that systemMinDate() returns the same 01.01.1900 value so the overlap results don't change.

A null date_to (row[4]) still counts as open-ended, and the period handling with its null period[1] stays as it is. Once the method stops throwing ParseException, I need to check its callers. Any try/catch or throws clause that only existed for this method may now be unnecessary or even fail to compile if the catch is unreachable. A test should check that a row with a null date_from overlaps a period that begins after 01.01.1900, and that the result matches the old behaviour.